The cached M-coin balance field on public_interface is misspelled as "balacne". The misspelling appears in its Javadoc, in get_money's return and comments, and in every place callers read or write it, including MainActivity and its tests. The name is public and static, so everyone who touches the balance has to reproduce the typo, and it is easy to get wrong. The field should be spelled "balance" everywhere, and the behaviour should not change.

Today public_interface keeps a public static float named balacne as a local copy of the M-coin balance. get_money sets it from the callback and returns the cached value immediately. A code-7 reward adds rewardedMoney to it. A successful consume subtracts moneyTotal from it before running onPaid. The misspelling is only a naming problem, but the field is public and static, so it leaks out of this class. MainActivity gates the 50-coin unlock on public_interface.balacne >= 50 and mentions it in its onResume comment. MainActivityTest resets it in setUp and asserts on it in several tests.

I am doing a plain rename rather than adding a getter or keeping a deprecated alias. An alias would need a second static kept in sync with the first, and both assignments and compound updates of the field appear in the code. Tests also set the field directly to seed state. A rename in this file, MainActivity and the test keeps every read and write site the same, only spelled correctly. I also fix the Javadoc and the comment about the server's answer arriving later in the callback. I should grep the rest of the project for "balacne" in case another activity or resource references it, since a missed use would fail to compile. The existing tests already pin the behaviour by asserting exact balances after rewards, consumes and resumes. Once they point at the new name, they should pass unchanged.